The connection action definitions (accept request, delete request, add connection, remove connection, report profile) are being reshaped elsewhere, and each one is now reached through its shared `INSTANCE` rather than by its bare name. The connection action modal still uses the bare names, so it no longer builds. The modal needs to compile again and show exactly the same actions, in the same order and grouping, for each connection state.

Right now `ConnectionActionModalContent` switches on `state` and emits an `ActionItem` for each relevant action, passing `AcceptRequest`, `DeleteRequest`, `AddConnection`, `RemoveConnection` or `ReportProfile` by bare name, as if each were a Kotlin `object`. With the action types reshaped so that their single value lives in an `INSTANCE` member, those bare references no longer stand for values, so every call site has to pass the `INSTANCE` member. I could add local aliases or wrapper values here, but that only hides the change and adds a second way to name the same action. Pointing each `ActionItem` at the `INSTANCE` keeps the file simple and matches how other callers will probably have to refer to these actions.

The branching itself stays exactly as it is. ACCEPT_REQUEST shows accept and delete, then a `Divider`, then report. SEND_REQUEST shows add connection, a divider, then report. REMOVE_CONNECTION shows remove and report with no divider. The `else` branch shows only report. `onActionClick` still receives the same action value, so any handler that matches on the action type probably needs checking for the same reference change, along with other places in the project that use these action names. A test should render each state and confirm the expected actions appear in order, and that tapping one passes the matching instance to `onActionClick`.